Several test step classes each carry their own copy of the same helper: turning a NumberPicker wheel so that its value-change listener fires, as a fling or swipe would. ToolsSteps and ExpSteps each have one, both reaching the hidden setValueInternal method by reflection. ToolsSteps also keeps a generic "find the first view of a type" search that is probably not used anywhere any more. The duplicates should go, so that every test turns wheels through one shared step. A change to how wheels are driven then needs making only once.

Today ToolsSteps.turn looks up NumberPicker's private setValueInternal(int, boolean), makes it accessible, and invokes it with notify set to true. It then asserts that the wheel's value equals the requested one. ExpSteps.spin does the same reflective call without the assertion. RelevanceGoodsActivityTest calls spin. Two copies of fragile reflection against a hidden framework method are a maintenance risk. If the method's signature or behaviour differs under some SDK level, both would need fixing.

I'll route both through a single turn(NumberPicker, int) on ShellSteps in the user test package, which I take to be the shared place for shell-level steps. ToolsSteps.turn keeps its private wrapper and its assertEquals check, so its callers are unaffected; only the body delegates. The java.lang.reflect.Method import then becomes unused and goes. ExpSteps.spin is deleted outright, and RelevanceGoodsActivityTest switches to ShellSteps.turn directly. That test still finds the picker with ExpSteps.find.

ToolsSteps.find duplicates ExpSteps.find. I'm removing it on the understanding that nothing depends on it, but I still need to search the project for callers before deleting it. The ViewGroup and View imports may then be unused too, which needs a check. ShellSteps.turn must pass notify as true, otherwise listeners such as the relevance filter won't react. The existing relevance test, which turns the condition wheel to 2 and checks the filtered rows, is the one that should pin that down. The ToolsSteps assertion covers the value itself.